The flows in DietViewModel have names that don't match what they hold. Photo recognition results end up in "pantry" and "shopping" state, which is misleading. I'd like each flow named for what it holds, with behaviour unchanged, so the photo flow is easier to follow.

Right now photoAnalysisCoroutine writes the candidates from FoodPhotoRecognizer into pantryState. It writes the FoodCatalog.suggestFoods result into shoppingState. It then checks shoppingState for emptiness to decide whether to set the "No reconocimos un alimento…" error. Neither name says what the flow holds: one holds the recognized labels for the photo, the other the food suggestions derived from them. The same kind of mismatch runs through the view model. store is an Identity. loadingState is really "has guest data", and isLoaded aliased searching. weekState holds a single DayLog. So I'm renaming everything in one sweep, not adding correctly named flows beside the old ones, which would leave two sources of truth.

Here I only rename the two flows to label/suggestion names. The emptiness check must keep reading the same flow that was just assigned, so the error logic is unchanged. The declarations in DietViewModel and every UI reader of the matching read-only views probably need the same rename; that still needs a look. A test should pin two things. When recognition yields no usable match, the suggestions flow is empty and the error message is set. The labels flow holds the recognizer's candidates.